In the cancel-order screen, two methods have names that say the wrong thing. One is called bindBackButton but loads the list of cancel reasons. The other is called updateTitle but shows a confirmation dialog that closes the page. The names should say what each does, so readers and callers aren't misled.

Today onCreate reads the access token and then calls bindBackButton. That method does not touch any back button. It lazily builds a CancelReasonRequest to fetch the cancel reasons, and the Chinese comment above it says as much. The package-private final updateTitle does not set a title either. It lazily creates a CustomAlterDialog that, per its comment, closes the page once the user confirms. The subscriber that handles a successful cancel calls updateTitle for paid orders, and its own comment wrongly says this refreshes the screen. I'll rename the two methods to loadCancelReasons and showCancelSuccessDialog.

This is a pure rename, so the bodies and the paid/unpaid branching stay as they are. Nothing new gets introduced. The other things that need updating are the call in onCreate, the call in CancelOrderSubscriber, and that subscriber's comment. I still need to search the project for any other callers of updateTitle, since it is package-visible. A compile is enough to confirm nothing is left pointing at the old names. Behaviour should not change, so I don't need a new test.